Our app's multi-purpose suspend block is a class named `l0` in the `androidx.lifecycle` package. That makes it look like a library class and leaves it hard to find. It should be an app-owned, clearly named class in an app package, and every caller should still behave exactly as it does today.

Today MainActivity builds its network-reachability producer as `androidx.lifecycle.l0(monitorState, null, 11)`. It wraps that in the `ve.c_2` flow with `BufferOverflow.SUSPEND` and an empty context, then applies `distinctUntilChanged`, and the result goes into `monitorState.t`. The class chooses its behaviour by `kind`, and it is used this way in several places: the search view model uses kind 6, and the search fragment uses kind 22 for text input. Because it sits in `androidx.lifecycle`, it is easy to mistake for library code.

I am moving it to `app.coroutine.dispatch` as `SuspendBlock`. It now lives outside `androidx.lifecycle`, so it has to import `f1_2`, `m0_2` and `p0_2` from there. The cast of the actor's consumer to the class itself must be updated too, along with the doc comments that mention `l0`. In MainActivity I only add the import and change the variable's type and the constructor call. The arguments and the kind stay the same. A test should check that the reachability flow still gives the current state first, then each change, with no duplicates in a row.